Loading a save does not bring the world back to how it was saved. If I save, then open a chest on the current map and load that save, the chest is still open while gold, items and switches revert. A load should restore the maps as they were at save time, so that players cannot keep changes made after saving. The save/load test should also check this.

Today `releaseAll` records the outgoing map's state in `savedStates` under its `sceneId`, then frees the map. Probably that cache is what a map is rebuilt from when it is entered again. Loading restores gold, items, switches and the party, but it leaves the cache alone. So the map that was open at load time comes back with its post-save state, such as unit 14 showing `chest_open`. I plan to have `SaveSlot` raise `GameState.loaded` once the switches are read. `releaseAll` will then clear `savedStates` after storing the current map, so every map loads as it is on file and then follows the loaded switches. This probably also drops states from before the save that the save slot never held. Those have to come from switches, so that needs a look, as does where `loaded` gets reset.

The test saves on the settings page, then moves York to 2,1 with direction 0 and acts on the chest. It asserts `chest_open`, loads, and asserts `chest`. `MenuTest` now recruits Lina by talking to unit 23, so the shared setup needs `closeDialogs`. Loading goes through `page(5, …)`.